Code in MyFragment, where the settings grid is built, still uses not-null assertions (!!) on settings items. The items are no longer nullable, so the compiler warns about unnecessary assertions and the code reads as if nulls were expected. The assertions should be dropped without changing how hidden items are filtered, rows are counted, or sections are numbered.

In the section that builds the settings grid, I count the visible children of each header whose id is not in listHideIds. From that count I get the row total, four per row with one extra row for any remainder. I add the visible children to settingList tagged with headerName, then give each new headerName a section number through sectionNames. The first access to each element of data2.child or settingList goes through !!. That only made sense while those element types were nullable. They probably no longer are, so the assertions are redundant and the compiler warns about them.

The fix is just to drop the !! and access id and headerName directly. I'm not adding safe calls or filterNotNull, because that would suggest nulls can still occur. Behaviour stays the same. I still need to check that the child list's element type is really non-null, or this won't compile. The same cleanup of redundant binding!! in ProForeFragment's lifecycle methods goes in alongside. A build with no warnings is the real check, plus a quick look that the hidden items and section numbering are unchanged.